When the login callback gets a reply with a code other than success, or a body that is not JSON, the launcher asks for login again straight away. A busy server then gets hammered. Login should still be asked again, but only after a pause.

As I understand the launch flow, a reply like {"code":0,"msg":"busy"} or a stray "<html>" page makes callbackLogin re-issue the login at once. The retry itself is right, because the player must end up logged in. Doing it immediately is the problem: a "busy" answer invites another request straight away, and that request likely gets "busy" again. So the retry should be posted to the main looper with a delay, not run inline. Sleeping on the UI thread or starting a separate retry thread would fight the activity's lifecycle. A delayed post keeps the work on the thread the login SDK expects.

The test needs to pin down both halves for each bad reply: the retry does not happen at once, and it still happens eventually. Under Robolectric the main looper's clock does not move on its own. So I idle it about 25 times with short real sleeps between, and check that Constants.platformData is still null. That proves no immediate or same-tick retry happened. Then waitFor checks that login is asked again, which probably relies on the helper letting the delayed task run. I reset platformData before each reply so the two cases do not mask each other. The test gets a name that states the pause.